The leaderboard service interface imports RxJava's Single under the meaningless alias y_2, and every endpoint's return type is written as y_2<...>. The same alias, along with p_2 for Observable, also appears in several other Retrofit services and Room DAOs. Anyone reading these signatures has to look up the import to learn what the endpoints return, and the names look like noise. The wanted outcome is that these interfaces refer to RxJava types by their real names, with no change to endpoints, parameters or behaviour.

LeaderboardService declares five Retrofit endpoints: team leaderboard, leaderboard stats, a paged stats variant, rival leaderboard, and members count. Each returns a Single of a list of response models or a bare Int, but the code spells it y_2 because of an import alias. The alias changes nothing at runtime or at compile time. It is purely a readability cost, and it is repeated across many interfaces in the codebase: ChallengesApi uses p_2 and y_2, and several DAOs and services use y_2. Why the alias exists is unclear. It does not prevent any name clash that I can see, because none of these files import another Single or Observable.

The fix is to drop the alias from the import and write Single (and Observable in ChallengesApi) directly at each use. I could leave the aliases and add comments, or add a shared typealias file, but a typealias would just be another indirection. A plain import is the idiomatic Kotlin form, and it is what readers expect when they see a Retrofit or Room signature. Because the underlying types are identical, callers and implementations need no changes. Retrofit's RxJava call adapter and Room's RxJava support see exactly the same generic return types. I'll do this consistently in every file that uses the aliases, so no y_2 or p_2 is left behind, and I'll grep afterwards to confirm.

There is no behavioural edge case. The main risk is a file where the alias name also appears somewhere other than the import, so a search for leftover references is the real check. A successful compile is the meaningful test. Existing tests that mock these services should keep passing unchanged.